The demo profile action coroutines build their section state through classes with opaque names like d1, o6 and i6. Nobody can tell from the call sites what kind of section each one produces. Give these section types names that say what they are, so the demo code reads clearly and is easier to maintain.

SearchActionCoroutine.invoke calls scope.updateState with R.drawable.ic_s2b_search. It passes a section object built by d1(counter, user, id, …), imported from androidx.compose.foundation.lazy.layout. The name d1 tells a reader nothing. Its sibling coroutines have the same problem: CameraActionCoroutine uses o6 and ChatActionCoroutine uses i6. The classes themselves are fine. The issue is only their names, so the fix is a rename to descriptive names: DemoMutableSection for the search case, DemoImmutableSections and DemoMutableSections for the other two. I'm keeping each class in its current package rather than moving it, because moving would widen the change. The package placement under androidx.compose is unclear and probably deserves a separate look later.

The rename has to reach the declarations and every import and call site. That includes other demo files I haven't opened yet, so I'll search for the old identifiers. The constructor arguments and their order stay exactly as they are. The check is that everything compiles and each demo action still shows the same icon and section content as before.